The priority message dialog no longer lines up with the shared status-card binding, whose views now come under generic slot names and types. It should again set its title, image and both buttons from that binding, so it builds and behaves as before.

PriorityMessageDialog binds StatusCardBinding to the dialog_base layout and calls setContentView(linearRoot) inside an apply block. The rest of that block probably still uses the older names buttonPositive, buttonNegative, titleText and secondaryView and expects concrete widget types. The binding now offers generic slots instead: titleText, secondaryButton, actionButton and secondaryView. The recurring-payment fragments already read these through contentBinding and cast them to SpTextView, SpButton and ImageView each time they use them.

I could do the same here and cast at every use. But inside this block it is cleaner to declare typed locals once at the top. titleText becomes an SpTextView, secondaryButton becomes the positive SpButton, actionButton becomes the negative one, and secondaryView becomes an ImageView. The locals shadow the binding's members, so the existing body can stay as it is. This needs imports for ImageView, SpButton and SpTextView. The risk is the mapping: if a slot in dialog_base holds a different widget, the cast fails when the dialog is built. A test should open the dialog and check that the title, image and message show, that each button dismisses it, and that back or outside taps do not.